Several view-binding sections still look up child views through our in-house ViewFinder helper, and it is used under three different method names (findChild, findView, findChildViewById) across the bottom sheet, the reorder adapter, the order-product fragment and the chip view. The code is harder to read, and our own lookup may drift from the standard view-binding behaviour. I want MoreSettingBottomSheet and the other binders to use the standard AndroidX view-binding child lookup. Which views are required, their order, their casts and the id reported when a view is missing should all stay exactly as they are now.

In MoreSettingBottomSheet the binding code walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to check, so a failed lookup reports the first absent child. It finds cardDelete, cardLanguage, cardPolicy, cardUserGuide, the header (bound through ChatHeaderBinding.bind), imgArrow1, imgArrow33, imvSecurity, imvUserGuide and tvUserGuide. The arrows and the security icon are checked only for presence and are not kept. Every lookup goes through ViewFinder.findChild. Other binders call the same helper as findView or findChildViewById. That spread of names for one job is the problem to fix.

The fix that fits best is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup that generated view bindings already rely on, and the name matches the one OrderProductFragment and ChipView already use. I could instead normalise ViewFinder to a single method name, but that keeps a private copy of library behaviour that we would have to maintain. So in this file the change is the import plus each call site. The casts, the order of the checks, the missingId assignments and the final LinearLayout root cast stay as they are. ReorderAdapter, OrderProductFragment and ChipView get the same swap. OrderProductFragment's imports also change there. Once no caller is left, ViewFinder itself may be removable, but that still needs a look across the project.

The main risk is a difference in behaviour. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's children, never the root itself. I need to check that ViewFinder.findChild and findView did the same. If either one also matched the root's own id, some layout could quietly start failing. The header is bound from whatever view the lookup returns, so an include with a different id, or a merge root, would now show up as a missing R.id.header. The casts are unchecked, so a type mismatch would still throw a ClassCastException rather than report missingId, just as before.

For tests, I would inflate the real layout for each binder and assert that binding succeeds and the kept fields are non-null. For MoreSettingBottomSheet that means the four cards, the header binding, imvUserGuide and tvUserGuide. I would also remove one child, for example imgArrow33, and assert that the error names that id rather than a later one, so the missingId ordering is pinned down. A case where the root is not a LinearLayout should still fail at the cast.